The rotation helper in the image upload fragment takes its angle as a parameter named `f`, and its doc comment says "rotates by f degrees". Readers have to guess what `f` means. The parameter and comment should clearly say it is an angle in degrees, with no change in behaviour.

`rotateAndSave` builds a `Matrix`, calls `postRotate` with the boxed `Float` it receives, and creates a filtered rotated copy with `Bitmap.createBitmap` over the full width and height. The comment explains that the result is fitted to the new bounds, gives a 4000x3000 to 3000x4000 example, and says the copy replaces `selectedBitmap` and is saved at once. The only problem is naming: `f` describes the type, not what the value means. Renaming it to `degrees` makes the call to `postRotate` read naturally and matches the unit that `Matrix.postRotate` expects. I'm not renaming the method or changing the `Float` type, because that would reach beyond this cleanup.

The rename is local to the method, so callers that pass the argument by position need no change. I'll update the doc comment's wording to match the new name. A related listener elsewhere gets the same treatment, with `V` becoming `view`. No new test is needed beyond the existing rotation behaviour still compiling and working.